The setup method that builds the administrator installation is hard to read. The local holding the 1-or-2 script-platform code is named `fsInt`, and the local holding the bundle's map-name extension is named `endPoint`, though it is not an endpoint at all. The `Hashtable` of maps is created twice, and the first one is thrown away. `SetupSystem` gets its unit array through a second name that only aliases `units`. I want this cleaned up with no change in behaviour, so the next person can follow the naming and map setup without tracing pointless indirection.

Today the method picks the platform code and script suffix from `File.separator`. It uses 2 with ".bat" when the separator is a backslash, and 1 with ".sh" otherwise. It stores the code in `fsInt`. It then reads `bundle.getExtension ()` into `endPoint`. That value is appended to every map name, so "lib" plus "-1" gives "lib-1". It is also appended to the criteria names "fsjadm" and "log4j" and to the hashtable keys, and, minus its first character, it becomes the "jar" parameter. The comments nearby already call this value "the extension" and call the code a platform choice, so apart from the "fsInt" in the Windows comment, the variable names are the only places that disagree.

I am renaming `endPoint` to `extension` and `fsInt` to `platform`. The comment about Windows should say "platform 2" to match. These are pure local renames, so every use in this method has to change together. That covers the `SetupMap` constructors, the `map.put` keys, the two `SetupCriteria` names, the final argument to `SetupSystem`, and the `substring (1)` for "jar". If I miss one, the compiler will flag it, since the old name will no longer exist.

The second cleanup concerns `map`. It is assigned `new Hashtable ()` right after the `SetupMap` objects are built. A few lines later it is assigned a fresh `new Hashtable ()` again, just before the puts. The first table is never filled and is replaced, so I am dropping that first assignment. I still need to check the lines between the two assignments for any read of `map`. If one existed, Java's definite-assignment rule would turn the removal into a compile error, so the build itself confirms this step is safe to make.

The third cleanup is `systemUnits`, a local that only aliases `units`, with a comment explaining that both unit arguments of `SetupSystem` receive the same array. Passing `units` directly in both positions makes that plain without the extra name or comment. It is the same reference, so nothing changes.

I considered going further. The repeated `new StringBuffer (...).append(...).toString ()` expressions could be hoisted into a helper, or each map name could be computed once and reused as its key. The comment says the keys must be built exactly like the `SetupMap` names, and a shared helper would enforce that. However, that changes more of the structure than this cleanup calls for. Keeping the expressions literally parallel also keeps the rename easy to review. The precondition stays as documented: the extension must be non-null and at least one character long, because `substring (1)` depends on it.

No other file needs to change, since all the touched names are locals. A test, or a quick check before and after, should confirm the following on a bundle with extension "-1". The hashtable keys are exactly "lib-1", "admdoc-1", "entdoc-1", "admsrc-1", "home-1", "shell-1", "conf-1" and "template-1", and each maps to the `SetupMap` of that name. `parms` has "jar" set to "1". The platform value given to `SetupSystem` is 2 when the separator is a backslash and 1 otherwise. Both unit arguments receive the same array.